The function shortcuts (tool box, settings, theme store, all apps, magic finger, game box) can only land on the desktop if something has already set the target page and cell. Nothing in edit mode leads a user to the function list, so in practice they cannot add one. The edit mode's widget list should also offer the launcher's own shortcuts. Choosing that entry should find a free cell on the page being shown and open the function list. The confirmed function should then appear in that cell. A full page should give the usual out-of-space message.

Today FunctionSelectActivity sends an "intent_add_shoutcut" broadcast naming the chosen function, and the launcher places the shortcut using the static fields FunctionSelectActivity.mScreenId, mCellX and mCellY. Only the tests fill those fields, by hand, before building the activity directly. WidgetsFullSheet.show only lists the entries from CustomAppWidgets. So no user path sets a cell and then opens the function list, and the feature is unreachable from the edit mode's widget button.

I will add one entry at the end of the widget list, labelled with R.string.function_select_title. When it is tapped, WidgetsFullSheet takes the workspace's current page as a CellLayout and asks findCellForSpan for a free 1×1 cell. It then builds a PendingAddItemInfo whose componentName is FunctionSelectActivity and hands it to launcher.addPendingItem, passing CONTAINER_DESKTOP, the screen id of that page and the cell. Because that goes through the existing pending-add path, Launcher starts the activity with ACTION_CREATE_SHORTCUT just as it does for other shortcut providers. If the page is null or full, the method returns false, and the existing toast for a failed add shows R.string.out_of_space.

The open question is how the cell reaches the broadcast handler. I could set the statics inside WidgetsFullSheet, or I could rework the function list to carry the cell in the broadcast. I prefer to set them in addPendingItem, right where mPendingAddInfo is stored, from screenId, info.cellX and info.cellY. That keeps the broadcast contract and the activity unchanged. It also ties the cell to the same place that records the pending add, so any way of starting the function list through that path gets a correct target. The cost is that every pending shortcut add also writes these statics. That should be harmless, since only the function-list broadcast reads them, though I should check that nothing else depends on them.

A few edge cases matter. The free cell must come from the page actually shown, so I use getCurrentPage both for the layout and for the screen id. The index of the new entry equals widgets.size(), so the widget branch must not index past its list. Backing out of the function list without a pick still needs to send "Nothing add" and let the extra empty screen from overview mode go away. That is why the no-pick test now reaches the activity through the same entry instead of building it by hand.

In the test file, I will add a helper that enters overview mode, clicks widget_button, and checks that the last item of the dialog's list is the function-list title. It then clicks that item, checks that the next started activity is FunctionSelectActivity, and builds the controller from that exact intent. The main test will no longer set the statics. It will first ask the current page for its own free cell, then pick the first function, the tool box. It should assert that the "Tool box" broadcast is sent exactly once, that the icon's cellX and cellY match that free cell, and that the database row stores getIdForScreen(page) and an intent containing "toolbox". A tap on the icon should resolve to ToolboxActivity.

With the tool box taking the end-to-end test, the game box would lose its coverage. So I will add "Game box" to the key list of the broadcast-driven test and assert that its shortcut resolves to GameBoxMainActivity. All six functions then stay checked.